The home-screen chapter/exercise code in ExerListChapter is hard to follow because many locals and parameters have meaningless or misleading names. Examples are `item` for a label, `s` for a knowledge model, `group1`, `pointBean1`, and `subjectName` for what is actually a subject key. The same is true of the sibling home blocks (blocks list, process, store, special). I want these names to say what the values are, so the next person touching this code doesn't misread it. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional changes.

ExerListChapter binds the chapter header and the expandable knowledge-point list. The code works, but the names fight the reader. The header text comes from "subjectswitchbar.label" and is stored in a variable called `item`. The RxJava callbacks take `subjectParam` for a SubjectBean and `s` for a KonwledgeModel. In the group-click handler the group is `group1`. In setKonwledgeData the recursive children are iterated as `pointBean1`, right next to the outer `pointBean`, and that makes the summation of allConsolidate/allDone/allWrong easy to misread as adding a node to itself.

The most misleading name is the parameter of getKonwledges. It is called `subjectName`, but it is used as a lookup key into the map parsed from "p.point". The doc comment already says p.point maps a subject key to its point tree, and an unknown key gives a null point. Calling it a name invites someone to pass the display name (like SubjectBean.name) and silently get a null point tree. I rename it to `subjectKey`.

I considered going further by extracting helpers or fixing the odd spelling of KonwledgeModel and getKonwledges. I decided against both. KonwledgeModel is a type name used by other files, and a spelling fix would spread the change and its risk well beyond a naming pass. Restructuring the listener setup would change behaviour-adjacent code that carries careful comments about the "homerefresh" flag: "1111" builds a new adapter, anything else reuses mExpandAdapter. So I limit this to local variables and parameters, where a rename is purely lexical and the compiler checks every use.

The renames are `item`→`label`, `subjectParam`→`subject`, `s`→`model`, `group1`→`group`, `pointBean1`→`child`, and `subjectName`→`subjectKey`. I need to check for shadowing in each scope. `subject` inside the Action1 callback must not collide with anything captured from the enclosing method. `model` and `group` must not hide fields or outer locals that the listeners reference. `child` inside setKonwledgeData sits next to `pointBean.child`, which is a field access and not a local, so there is no clash, but I'll read that loop carefully. The fields subjectswitchbar_cmdType and subjectswitchbar_param stay untouched because the header click listener reads them.

The same pass applies to the sibling home blocks. In ExerBlocksListChapter, `pb`/`pobean` become `children`/`child`, `pointBean2` becomes `pointBean`, and `rmPoint` becomes `keptPoints`. The old name says "remove", but the list actually holds the points that are kept. In Process, the `subjectkey` parameter of setUI and setSuggest becomes `unitKey`, while the separate `subjectkey` used in the question-total loop keeps its name. In that loop, `jsonarray`/`jsonarray1`/`m1` become `subjects`/`children`/`n`, and `param_URL` becomes `param`. Store's `layoutManager2`/`param1` and Special's `jsonObject1` get descriptive names too. Every one of these is local, so callers elsewhere are unaffected. The setUI signature change is only a parameter name, which Java callers don't see.

Testing should confirm nothing changed rather than look for new behaviour. The build must compile cleanly, since any missed occurrence of an old name would fail there. A quick manual or instrumented pass over the home screen should check several things. The chapter label and subject sublabel render. Expanding and collapsing a group still resets the children's isthird. The aggregated done/wrong/consolidate counts on parent points match the sum of their children. An unknown subject key still yields a null point list and does not crash. If there are unit tests around setKonwledgeData or getKonwledges, they should pass unchanged.